The invitation test's check that a third app start does not ask the server for the invitation again is unreliable. Its wait for the third start's requests can pass before that start has reached the server. It should wait for that start's own requests and then confirm that no new invitation lookup happened.

Right now the test records the size of `server.received` before the second start. After the third start it waits until `server.lastCall("user/navigation") != null`. It then counts the "invitation/get" calls in the sublist since that mark and expects exactly 1. The wait is the weak point. The second start has probably already made a navigation call, so the condition is likely true at once. The count can then run before the third start's requests land, and a repeated lookup could slip through unnoticed. Counting by list index also depends on how `received` grows, which needs a look.

I would rather compare call identities than count. After the reported flag is set, I keep the last "invitation/get" call. Just before the third start, I keep the last "user/navigation" call. I then wait until the last navigation call is a different object, which means the third start has actually reached the server. Finally, `assertSame` checks that the last invitation lookup is still the one I kept. If no navigation call exists yet, the kept value is null, so the wait becomes "any navigation call", which is still correct. `assertTrue` drops out of the imports and `assertSame` comes in.